The fans screen test launches FansActivity directly with a signed-in doctor. That bypasses the way a doctor actually reaches the screen. The test should reach it the way a user does, by tapping the fans entry on the home screen, so that a broken entry point also fails the test.

Right now the test calls FansActivity.start with SignedIn.doctor() and an id of "1", then starts whatever AppHost recorded as the next started intent. That proves the activity renders the total and the fans, but it does not check that the home screen leads there, or that the entry point passes a suitable argument. The sibling tests are moving to a Home helper that opens the main screen and returns the next started activity. I'll do the same here: click R.id.fansCl on Home.open() and take Home.next().

The imports change from SignedIn to Home, and R is now needed. The rest of the test stays the same: it runs the host for 1000 ms and then expects "总计:1", "赵患者" and "扫码". What this pins down is that the home fans entry opens a screen for the default doctor that shows those texts. I assume Home.open() signs in the same default doctor that SignedIn.doctor() did, and that the entry passes an argument equivalent to "1". Both still need a look if the totals differ.